When a release is picked on a title's details screen, the player only knows about that one release. Its "Раздачи" list shows just the picked one, even though the details screen already found several. The player should be handed every release found, so the user can switch to another release for the same episode without searching again.

Right now b30 casts p2 to a single TorrentInfo and builds the ContentState with listOf(release) as the releases. Whatever the details screen found is thrown away at this point, so the player's release picker has nothing else to offer. The fix is for the caller to pass a Pair of the chosen release and the full list it was found in. b30 then unpacks that pair and passes the list straight into ContentState. This needs an unchecked cast, because a Pair's type arguments are erased. I could add a fourth parameter instead, but the ap0 interface takes three arguments, so a pair keeps the signature unchanged. The caller on the details screen probably needs updating to send this pair, and that still needs checking.

Tests should check two things. First, the pick from the browse screen carries a list that contains the chosen torrent, and its size matches the "найдено" count on screen. Second, in the player, choosing the other release under "Раздачи" starts a new stream for the same episode.